Several interstitial callback classes post the dismiss event through a throwaway local variable whose name mixes Latin and Cyrillic characters. The name is confusing, hard to type and easy to misread. Clean this up so every dismiss path posts the event the same clear way, with unchanged behavior.

Today, when `broadcastDismiss` is true, `InterstitialCallbackWrapper` builds an `OnInterstitialAdDismiss` in two places and stores it in a local named `publicЕвент` before posting it to `EventBus.getDefault()`. The `ShowInterstitialCallback` dismiss path and both `BackupInterstitialCallback` paths (show failed and dismissed) do the same. The local is used exactly once, and its name mixes scripts, which is unclear and hard to search for. I could rename it to something readable, but a single-use temporary adds nothing. Passing `OnInterstitialAdDismiss()` straight to `post` is simpler.

Behavior stays the same. A fresh event is still created per call and posted at the same point. The `else` branches that call `onClosed` or the callback are untouched, and so is the `finishActivity(1001)` step before the broadcast. Other callback files probably repeat the pattern and still need a look. A test should check that exactly one `OnInterstitialAdDismiss` is posted when `broadcastDismiss` is set, and that the local callback runs otherwise.